The favourites screen misbehaves when the user is quick. If they open it and leave before the list finishes loading, the late result still reaches the screen that is already gone. Two fast taps on the next-page button can leave one list holding rows from two pages. Taps on a card that belongs to the page being replaced still act on it, so a favourite can be removed by mistake. The screen should always show exactly one whole page, ignore input on rows that are on their way out, and stay quiet once left. QuoteCardsTest should cover these cases.

Today FavoritesFragment clears quoteList and notifies the adapter on the main thread, then in doAsync calls mRepo.getFavorites(page), stores quoteResponse and runs quoteList.addAll on the background thread. Only after that does uiThread update the view, and there it calls requireView(). There are two faults. If the user has already left, requireView() has no view to work on. And two loads started close together each clear the list and then each add their page in the background, so the list ends up holding both pages while quoteResponse holds whichever load wrote last.

The fix I want is to keep the background thread to the repository call and nothing else. The result is held in a local. Inside uiThread I first check whether the view is still there and drop the result if it is not. Then quoteResponse is set, and the list is cleared and refilled in one step on the main thread. Because of that, a later load replaces an earlier one and cannot mix with it. I could cancel the earlier future or keep a request counter, but running the whole UI update on the main thread plus the null-view check is smaller and does not depend on doAsync supporting cancellation. Whichever load lands last simply wins, and since the screen then shows quoteResponse.quotes, the page shown always matches the response it came from.

Taps on rows of the old page are the second part. Between notifyDataSetChanged and the next layout, the old row views still hold their listeners. A tap on ibFavorite there would toggle a quote the user can no longer see. The favourites adapter probably needs to check that the holder's position still maps to its quote before it acts, the same way FilteredQuoteAdapter now checks quotes.getOrNull(adapterPosition) before it sets the icon. I still need to look at how the favourites adapter binds its clicks. Separately, toggleFavorite in DataRepository reads the count and then adds or removes in two steps, so overlapping toggles can interleave. Running them one at a time under synchronized means two quick taps add and then remove.

For the test, tapDrawer has to be able to skip its final idle(). Then I can switch to the favourites screen, flush the pending transactions on the NavHostFragment's child manager, assert that the current screen is a FavoritesFragment, press back, and only then let the background load return. Without the view guard, the late callback would reach requireView() on a screen that has been left. After that comes the existing not-found check on an empty database.

Next I seed 61 favourites instead of 31, so there are pages left beyond the second. The test grabs row 0 of the first page, calls performClick on next, clicks the old row's ibFavorite and ibCopy, and clicks next again. After the screen settles it asserts that quoteList equals quoteResponse.quotes and that the adapter count equals the list size. That is the "one whole page" invariant, and it holds whichever page the two taps land on. It then goes back to the first page and asserts that quote "1" is still a favourite, which shows the stale tap was dropped.

Finally it jumps to the last page, which should hold a single card, "q61". The quick-view, pager, share and unfavourite checks move from "q31" and quote 31 to "q61" and quote 61.